The `@TargetApi` annotations in the main-page fragments use bare integer API levels such as 7 and 4. Readers have to remember which Android release each number means. The annotations should state their API level in a self-describing form, with no change in behavior, so lint intent is clear at a glance.

In `MeTabFragment2`, `onCreateView` carries `@TargetApi(7)`, and the home fragment's `initViews` and `onPageChanged` carry `@TargetApi(4)`. The value is only a hint to lint, but a bare integer hides which platform version is meant. I'll use the `Build.VERSION_CODES` constants instead, `ECLAIR_MR1` for 7 and `DONUT` for 4, and import `android.os.Build`. These constants are compile-time ints equal to the old literals, so the annotation value and runtime behavior stay the same. I'm choosing this over deleting the annotations because removing them could bring back lint warnings I haven't checked.

The same sweep covers the home fragment. There I'll rename the page listener's `i` parameter to `position` in `onPageSelected` and `onPageChanged`, and update every use of it in `onPageChanged`. That includes `categoryItemList.get`, `pagerAdapter.getCategoryItem` and `updateTabRedDot`. Nothing new needs a test. A build plus lint run should confirm the constants resolve and no new TargetApi or NewApi warnings show up.